Code across the project returns or passes around a unit value through an unclear alias, n5.l_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes the code harder to read and ties it to an odd local name. Use Kotlin's Unit everywhere, with no change in behavior.

In ResetFlagSuspend, invokeSuspend sets target.j to true, completes target.k with null and then returns n5.l_2.a. The j entry point builds a fresh continuation through create, calls invokeSuspend with that same n5.l_2.a value and returns it. The alias's only job is to be the unit singleton, so I can swap it for kotlin.Unit.INSTANCE without changing any logic. The ordering noted in the comment stays as it is: the flag is set before k completes.

I am not adding a local wrapper or keeping the alias as a bridge. That would just spread the odd name further. Instead, the same import plus swap goes into every class that returns the alias: the lambdas, composable content classes, no-op actions and the repository. Then n5.l_2 can probably go once nothing refers to it, though I still need to search for any other references. Callers that compare against the returned value by identity should keep working as long as n5.l_2.a really is Unit.INSTANCE, and I should confirm that. A test should check that j returns Unit.INSTANCE and that j on the target is true when k completes.